In the parameter-editor helper classes, fields and arguments have vague names like `param`, `i` and `z`. That hides which editor activity each receiver or listener acts on and makes the code hard to read. The helpers should read clearly and behave exactly as they do now.

EditParameterDisconnectReceiver holds a reference to its EditParameter activity in a field called `param`, and its constructor argument is also called `param`. On the "uk.vallaren.connect.TMDisconnectNotification" action it calls `param.onBackPressed()`. The name `param` is easy to confuse with the parameter model, which the analogue code reaches as `param.parameter`, even though the field really points at the editor screen. The sibling receivers for EditParameterDigital and EditParameterAnalogue, and AnalogueSeekBarListener, have the same problem. So I'll rename each field after the activity type it holds.

This is a pure rename. The action check, the `onBackPressed` call and the seek bar's minimum offset stay as they are. In AnalogueSeekBarListener I'll also give `onProgressChanged` the meaningful names `progress` and `fromUser`. The fields are package-private, so other code in the package may read `param` directly, and compiling the package will show whether anything else needs updating. A test would only need to confirm that the disconnect broadcast still closes the editor and other actions are ignored.